When a download in FileDownloadTask hits an error (a bad URL, or a failure while opening or reading the connection), the listener receives onError but the task keeps running. The task should stop after reporting an error, so no further work or callbacks follow it.

Right now the catch blocks in FileDownloadTask report failures through listener.onError with codes -120, -133, -123 and -124, and then fall through. In the -120 case the code also sets URL to null and carries on to the network-type check and whatever follows. In the connection branches, after -133, -123 or -124, the thread continues past the try/catch. It probably goes on to use a connection or stream that never opened properly. That can lead to a second error, a NullPointerException, or onStart and later callbacks firing after onError already said the download failed.

I'll add an early return after each of those onError calls. That is the least invasive fix and matches how each catch already treats the error as terminal. The listener null-checks stay as they are, so the return happens whether or not a listener is set. A test should force each failure path and check two things: onError is called exactly once with the expected code, and no other callback such as onStart follows.